The date separator in the call log sometimes shows the wrong day label. A call from two days ago can be labelled as if it were from yesterday, and the same error happens for other day counts. The separator should always reflect the true number of calendar days back, so users can read their call history correctly.

The separator builds calendarDate with set(iYear, iMonth, iDay, 0, 0, 0) and then subtracts its time in milliseconds from calendarCurrent, converting the result to seconds. It then truncates to whole days by integer division by 3600*24. The catch is that set() does not clear the millisecond field, so each calendar keeps whatever milliseconds its getInstance() call picked up. If calendarDate's milliseconds are larger than calendarCurrent's, the difference falls just short of a whole day, for example 172799 seconds instead of 172800. Truncation then drops a day, and the switch picks the wrong case.

I could clear MILLISECOND on both calendars, which probably lives near where they are built. Rounding the quotient with Math.round over a double divisor is more local and also absorbs other small sub-day drifts. Rounding could still be thrown off by a 23- or 25-hour DST day, but not enough to cross the 0.5-day line. A test should build dates exactly N days apart with mismatched milliseconds and expect N.